Several problems show up in the text search. A literal (non-regex) search for text containing braces, such as "a{2}", is treated as a regex quantifier and either misses matches or fails outright. On large trees the search can quietly give up waiting after a fixed timeout while workers are still running, so results come back incomplete. The hit limit is not reliably enforced when files are searched in parallel, so the count can go past the cap. Each searched file's stream is also left open. All four should be fixed so that searches are correct and complete and release their file handles.

The literal-search path runs the query through escapeRegex, which backslash-escapes . ^ $ [ ] * + ? | ( ) and \ but deliberately leaves { and }. Its comment says so. That was probably meant to keep plain braces working, but "x{3}" still compiles as a quantifier, and "{1," or similar can throw PatternSyntaxException. A literal search should match exactly what the user typed, so braces go into the escaped set as well. Escaping a brace that would have been taken literally anyway is harmless in Java regex, so nothing breaks.

After submitting the per-file tasks, the code calls executor.shutdown() and then awaitTermination(600, TimeUnit.SECONDS). If that returns false, the search just carries on with whatever results exist, which gives a silently partial answer. I want to wait until the workers finish. Cancellation already goes through shouldStop() inside the per-file loop, so an unbounded wait (Long.MAX_VALUE nanoseconds) is acceptable, because workers bail out once stop is requested. An interrupt is still caught and logged as before.

Inside the per-file search, matchCount, progress and results are touched by several worker threads. The increment, the add, the lastUpdateTime check and the MAX_FOUND test are not atomic, so two threads can both pass the limit, double-count, or race on results. I'll put that block inside synchronized (this). Locking the searcher instance is enough because all workers share it, and it avoids adding a separate lock object. Inside the lock I first check whether matchCount is already past MAX_FOUND, so a thread that arrives after another thread hit the overflow stops reading without adding a result or raising OverFound a second time. The existing overflow path stays as it is, meaning the first match beyond MAX_FOUND is still recorded and reported. A break inside a synchronized block releases the monitor and leaves the read loop, which is what I want. The shouldStop() check stays outside the lock. notifyProgress is called while the lock is held, which is probably fine, but whether its listeners block is worth a look.

The BufferedInputStream is opened in a local variable inside the try and never closed, so file handles leak, including when an exception or OutOfMemoryError is caught. I'll declare it before the try, initialise it to null, and close it in a finally block, logging any IOException from close. The early return for files over 20 MB happens before the stream is opened, so the null guard covers that case.

Tests should pin down several things. A literal search for "a{2}" matches that exact text and not "aa". A parallel search over many matching files ends with exactly MAX_FOUND + 1 entries and the overflow flag set. A search that runs longer than the old timeout still returns full results. Repeated searches do not exhaust file descriptors.